The page model provider contract for library sync state and sync events is now expressed as accessor methods instead of properties. The base Android view model still exposes them as overridden properties, so it no longer fits that contract. It should expose the same live data through the contract's accessors, and fragment observation of sync state and events should keep working.

Today `BaseAndroidViewModel` overrides `librarySyncStateLiveData` and `librarySyncEventLiveData` as public `MutableLiveData` properties. Fragments such as `LibraryBaseViewsFragment` read them with property syntax to remove observers and re-observe. The provider contract probably now declares getter functions, perhaps because it is being shaped for Java callers or implementers. If so, a Kotlin `override val` cannot satisfy it.

I will make both fields private and add overriding getter functions that return the fields. This keeps one `MutableLiveData` instance per view model. That matters because the fragment calls `removeObservers(this)` and then `observe` on separate calls, and both must hit the same object. An `@JvmName` trick on the property would be murkier than plain functions. The inferred return type stays `MutableLiveData`, which is probably fine if the contract expects a wider `LiveData` type. Fragment call sites change to the getter calls. Any other implementers of the provider still need a look. A test should check that repeated getter calls return the same instance and that an observer registered through the getter receives state and event updates.